Two tests in the form manager validation suite check the wrong thing. The external-issues test removes an issue that has no path dependency, so it never checks that removing one issue leaves intact another issue's dependency on the same path. The stateful computed-value test expects every intermediate value to be observed, which is not guaranteed and makes it flaky. Both should assert the real guarantees.

In `externalIssuesStayUntilTheirDependencyChanges`, issue "x" depends on "/b" and "y" has no dependency. The test removes "y". That leaves untested the case that matters: two issues sharing the "/b" dependency where only one is removed. Removal in `ExternalIssuesDependencies` drops only the entries holding that exact issue, so the other issue must keep its entry. I'll give "y" the "/b" dependency too and remove "x" instead. Then "y" must survive the unrelated `set("/count", 1)` and be cleared only by `set("/b", 3)`. This pins both that removal by code is selective and that the survivor's path dependency is still registered.

In the items test, the stateful computed value follows `/a`. The test currently requires receiving exactly 1 and then 2 from `changes`. Setting `/a` twice in a row can let the computed value skip the intermediate step, so that exact sequence is not a real guarantee. I'll drain the channel until 2 arrives, then assert that `fm.get("/changes")` reads 2. That keeps the check that it converges, without depending on timing. If 2 never arrives the loop blocks, and probably only the runTest timeout would catch it.